The delete-message request in the sale message adapter builds its log line with a URL helper from the AsyncHttpClient library. It is the only use of that library in the file. We want to drop that dependency here while keeping a useful log of which endpoint is called.

Right now `SaleItemMessageAdapter` imports `com.loopj.android.http.AsyncHttpClient` only to call `getUrlWithQueryString` when it logs the del_message URL with its params. The actual request goes through `httpClient.post`, which takes `params.getParams()` directly. So the only thing tying this file to that class is the log statement. That query-string form also puts `hhptoken` into the log output. I'll log just the plain endpoint URL and remove the import. I could rebuild the query string by hand from `params`, but that brings back the token in logs and repeats what the client already does.

The post call, the params and `DeleteMessageCallback` stay as they are. To check the work, I'll confirm the file compiles without the import and that deleting a message still sends the same request with `hhptoken` and `id`. The logged line should now be the bare URL.